The percentage label on a download row's progress bar can run past the bar's right edge near and at full progress. The label should slide with progress but always stay inside the bar, whatever maximum the row sets, such as a file's size.

In `initPaint` I create an empty `Rect` and take its width as `textWidth` without ever measuring any text, so `textWidth` is always 0. In `onDraw`, `textX` is `(getWidth() - textWidth) * progress / max` below max and `getWidth() - textWidth` at max. With a zero width, the label's left edge reaches the full bar width and the text itself is drawn past it. `max` is also read once from `getMax()` at construction and never follows later `setMax` calls. The comment I am about to add says the offset should follow the percent that `setText` computes, so `max` should be 100 outright rather than whatever `getMax()` happens to return at that moment.

I will fix `max` at 100 and measure "100%", the widest label, with `paint.getTextBounds`, so that the label ends at the right edge at full progress. The worked example in the comment then becomes 140, not 150. A test should set a large max such as 5000 on a 300-wide bar and check that at 2500, 4900 and 5000 the drawn text's end is positive and within 300. It needs native graphics so the text measurements are real.